The toast helper in UIUtil exposes two names for one job. String-based toasts go through showToast, while resource-ID toasts need a separately named showToastRes. Callers have to remember which name goes with which argument type, and the call sites in MiniDialogHelper, RoomAdminHelper, UserCenterHelper and the link-mic code read inconsistently. I want one toast name that accepts either a string or a resource ID, with the same isLong and type arguments, and identical on-screen behaviour.

UIUtil has showToast taking a String, isLong and type. Alongside it are two showToastRes overloads taking an int resource ID. Those fetch the text through AppRuntime.getContext().getString(resId) and pass it to the String version, with type defaulting to 0 when left out. MiniDialogHelper calls showToastRes on several paths: the server_err toast with type 2 when setting chat status fails, and the start_live_alert_roomid toast with type 0 in the error and timeout callbacks of both the chat-status and setLinkMicStatus requests. Nothing is broken. The separate name is just redundant, because Java can resolve an int first parameter apart from a String one.

So I rename both showToastRes overloads to showToast in UIUtil and leave their bodies alone. The alternative is to keep showToastRes as a deprecated alias. That would leave two spellings alive, so I update every caller instead. That covers MiniDialogHelper, RoomAdminHelper, BaseAudienceLinkMicBiz, UserCenterHelper, and probably more call sites I still need to check for. After the rename, any caller I miss fails to compile, which makes the sweep self-checking.

One thing to check is that no existing String-based showToast has a signature that would clash with an int-first one. A clash would only arise if some call passes a char or another type that widens to int where a String was meant. Each resource toast should keep its exact isLong and type values, such as server_err staying (false, 2) and start_live_alert_roomid staying (false, 0). A test should pin down that showToast(int, boolean, int) shows the resolved string with the given type, and that the two-argument form uses type 0.